When the market praise request returns a 2xx response with a non-empty body that isn't valid JSON, the parse error escapes from the response handler and the caller never hears back. A malformed reply should be reported as a network failure, like any other bad response.

Right now onResponse in MarketPraiseService treats a non-null, successful, non-empty body as good. It passes the string straight to MarketPraiseResponse.objectFromData and then calls callBack.onNetSuccess. The comment says outright that a Gson parse error is not caught. So a garbled body throws out of the Retrofit callback, and neither onNetSuccess nor onNetFail runs. That probably leaves the UI waiting, or the app crashes. I'll wrap only the objectFromData call in a try/catch on RuntimeException. Gson's parse exceptions are unchecked, so this covers them without guessing at the exact type. On catch it calls callBack.onNetFail(null) and returns, the same as the existing else branch.

I'm leaving the success field unchecked on purpose. The comment still says so, and I'll reword it to list parse errors as failures. I'm not catching around onNetSuccess, so exceptions thrown by the caller's own callback still surface. A test should feed an invalid-JSON 2xx body and assert that onNetFail(null) fires exactly once and onNetSuccess never does. A valid body should still reach onNetSuccess.